The team feed's view model can only trigger one of the team's two mark-as-read requests. The screen has no way to mark the team's other messages as read or to see whether that worked, so those messages stay unread. Both should be reachable from the UI.

The view model has two switchMaps keyed on team ids. One passes option 0 to the repository, and the other, driven by markUnreadTeamId and producing markUnreadResult, passes option 1. Only the first is exposed, through requestMarkRead and getActionError; probably that first map is the markReadTeamId one. In the repository, option 0 now sends markDynamicMsgsRead and option 1 sends markCommentMsgsRead, and the repository entry point is updateTeamOption instead of changeTeamStatus. So I point both switchMaps at updateTeamOption.

Rather than adding a third LiveData pipeline, I reuse the existing option-1 map. I add a request method that sets markUnreadTeamId and a getter for markUnreadResult. The "Unread" name is misleading, but renaming the fields is a separate cleanup. A null team id still yields AbsentLiveData. Any option other than 0 or 1 leaves the response null, so only those two values should be passed. A test should check that requesting the info read for a seeded team sends the comment-messages request exactly once and reports success, and that null sends nothing. The fragment that shows the comment badge still needs a look so it calls the new request.